NationController imports FragmentTransaction under the alias x_2 and imports addIfAbsent and transact under different names. Readers cannot tell what the attachPage receiver is or which graphics helpers are being called. The file should use the real names so its code matches the library and helpers it relies on, with behaviour left exactly as it is.

Right now NationController imports androidx FragmentTransaction as x_2 and uses it as the receiver of attachPage and inside fragmentApply's lambda type. It also imports the graphics helpers addIfAbsent as addFragment and transact as commitTransaction. The aliases add nothing. x_2 tells the reader nothing, and the renamed helpers hide which functions are really called. I'll drop the aliases and refer to FragmentTransaction, addIfAbsent and transact directly. That is all this file needs. attachPage still calls hideFragments(nationPage) and then adds the fragment by mContainId, mActivity and tag. fragmentApply still hands the lambda to activity.transact.

A plain alias removal could break only if a clashing name exists elsewhere in the file. Another addIfAbsent or transact, or a second FragmentTransaction type imported under its own name, would need checking. Other modules are getting the same alias cleanup, but nothing in them ties to this file. There is no change in behaviour to pin down with a test. Building the file confirms the names resolve, and a manual run of the nation page confirms fragments still hide and attach.